A member who is on a course page today has no way to open one of that course's workshops from it. Workshops open only from the course's workshop list. Members usually book from their own course page, so a workshop row there should open the same workshop detail screen. That screen should offer "Choose a slot" and book the right workshop: with no membership, the booking confirmation should name the workshop the row opened. The booking journey test should walk through this path as well as the list path, so a regression on either entry point is caught.

The booking journey test in BookWorkshopTest opens a course's workshop list and taps "Sourdough at Home". It then takes the WorkshopDetailActivity that comes next from the list, waits for "Choose a slot", and books and cancels the batches from there. The only route into the detail screen it exercises is the list. The course page, CourseCriteriaActivity, is where a member mostly lands, and its workshop rows are meant to open the same detail. Nothing pins down that they do, or that the detail opened that way carries the right workshop through to booking.

I'll keep the list path but shorten it to a check that the detail opens and shows "Choose a slot". Then I finish that screen, as if she goes back. Next I start CourseCriteriaActivity through openLink with a syvedex://course link carrying courseType=CULINARY_FOUNDATION and clubType=CULINARY, and tap the row. The rest of the booking flow runs on the detail opened from the course page, so `detail` comes from nextScreen(course, ...) instead of from the list. I could have driven the whole booking from both entry points, but that doubles a long test for little gain. Opening from one entry point and booking from the other covers both routes. The no-membership popup text, "Congratulations! Your slot for Sourdough at Home class is booked.", now proves that the course row's link passed the right workshop. I'll update its comment and the class KDoc to match.

One edge case: the course page may lay out its row before it has real size, and tapping a zero-height view would miss. So the wait asks for shownView to return the row only when its height is above zero. Finishing the first detail before starting the course page keeps nextScreen from picking up the stale activity.

The app side also has to change. The course page's workshop rows need to launch WorkshopDetailActivity with the workshop's identity. The backend stub probably needs to serve this course's workshops for that link, and that still needs a look. The test should pin down that both entry points reach a detail showing "Choose a slot", and that a booking made from the course-page route names the workshop that was tapped.